The region updater in ChunkRegionUpdater starts filling each column at the first air block it finds. That is the wrong starting point: filling should begin at the first water block in each column, up to the column's height. The count of filled columns should then reflect water-based filling.

updateRegion walks every loaded chunk within 512 chunks of the player. For each column it advances y while the block's material is not Material.AIR, so the fill starts at the first air block and runs up to the column height. The requirement is for the fill to start at the first water block. The minimal fix is to compare against Material.WATER in that scan condition and leave the rest of the loop and the flag-driven control flow alone. I also need to update the method comment so it says water instead of air.

There is an edge case. In a column with no water below its height, the scan probably runs until it hits the existing height break. Before, an air block would usually stop it early. I still need to check whether that path then skips the column or counts it as filled, because that changes the reported count. Other code that reads the count may also need adjusting. A test should build a column with water partway up, check that filling starts there, and check that a water-free column is not counted.